During a bulk offline teleport, an offline player with playerdata but no profile cache entry is never skipped, even if they are whitelisted as exempt or are an op with level 2 or higher. They get scheduled for teleport anyway and counted as a non-admin. Exempt players and offline admins should always be left alone, whether or not a cached profile exists.

In the offline loop of OffTeleportCommand, each UUID that is not online is resolved through the server's profile cache. The skip check only runs when `profileOpt.isPresent()`. So a player missing from the cache skips both the `ExemptionManager.isExempt(uuid)` test and the op-level test, and falls through to scheduling. The exemption check only needs the UUID, so it should run unconditionally. For the op check, I'll pass `profileOpt.orElse(new GameProfile(uuid, null))` to `isOfflineAdminWithLevelAtLeast`. The op list is probably matched by UUID, so a profile with a null name should still find the entry. I still need to confirm that the helper never dereferences the name.

The bulk summary test should add a player with a playerdata file and an exempt-list entry but no cache entry. It should then expect the skipped-admin count to go from 3 to 4.

Separately, the exemption file's read failure currently just prints a stack trace. That leaves an empty set, which a later save would write back over the file. I'll make the failed read throw instead, so the next use retries the read and the file is left untouched. A test should corrupt the file, run a whitelist add, and assert that "Could not read" appears and the file content is unchanged.